Game cards use a different fight-manager method name than other game entry points use to show a game's rules or description. Both the live-game and regular-game taps should go through the common "open" naming. That keeps navigation calls consistent, easy to search, and in step with the rest of the app.

In GameCardItemView, both startLiveGame and startGame cast the context to BaseActivity and call getFightManager().showGameDescription. startLiveGame first converts the RealmLiveInGame through Game.liveInRealmValueOf. Elsewhere, navigation on the fight manager is moving to a single open-prefixed vocabulary. Examples are openMain, openSearch, openOtherUserProfileFrom and openLiveRoom, and GameCommonItemView and GameCommonHeaderView switch from showGameDescription to openGameRules. This card view should use the same openGameRules entry, with the same arguments and the same BaseActivity cast. Leaving it on the old name would keep a second path for the same action.

Behaviour should be the same, provided openGameRules does what showGameDescription did for a Game. That still needs a look in the fight manager. The ClassCastException note about non-BaseActivity contexts still holds. A test should check that tapping a live card or a normal card reaches openGameRules with the converted or passed Game.